In the add-owner screen, deleting a plate row leaves the selection pointing at the wrong plate or at a deleted one. Also, when the car-type list fails to load, confirming does not ask for a vehicle type. Both must give correct, prompted results.

The delete listener removes the row from ownerdata and refreshes the adapter, but it never touches index, the stored position of the selected plate. Deleting a row above the selection leaves index one too high, so it now points at a different plate or past the end. Deleting the selected row itself leaves index pointing at whatever slid into that slot. I'll adjust index in the same handler. If the deleted position equals index, it goes back to -1. If it lies below index, index drops by one. Rows after the selection need nothing. I prefer this to rebinding or searching by plate text, because the handler already knows both positions.

typeName starts out null, and only spinner2 sets it, which it can't do until the types arrive. The confirm check probably compares typeName against the "车辆类型" placeholder. If so, null slips past it when QueryCarType returns nothing, so I'll start typeName at that placeholder. Tests should cover three things. After deleting the row above the selected plate, "浙A88888" is still the selected plate. Deleting the selected plate gives the "请选择车牌号码" toast. An empty type list gives "请选择车辆类型".